The privacy settings parser and several sibling parsers declare their JSON inputs with short, unclear type names instead of the kotlinx.serialization JSON types they actually receive. Anyone reading or calling `PrivacySettings.Companion.fromMap` cannot tell from the signature that it takes a `JsonObject`, or what the array, element and primitive checks are testing for. I want these parsers to be written against the real `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` types, and the companion constructors against `DefaultConstructorMarker`. The code should become readable and type-checkable while every parsing result stays exactly the same.

`PrivacySettings.Companion.fromMap` reads a JSON object field by field. It takes "mitteilungen" as a nested object if it is one. It treats "ablaufStufen" as an array, or as empty if it is missing or not an array. It keeps only primitive stage entries whose content `jtb.u` turns into an integer. It reads "lesebestaetigungen", "tippIndikatoren" and the nested "reaktionen" as flags that go off only on the exact content "false". Every one of those checks is an `instanceof` or cast against `qg6`, `if6`, `qf6` and `ug6`, and the primitive text is fetched through a method called `e()`. The companion constructor takes a `gm3` marker. Nothing in those names tells a reader which is the object, which is the array, or which is the primitive. That meaning has to be inferred from how each one is used.

From that usage the mapping is clear. The container that supports `get` by key is the JSON object. The iterable that stands in for "ablaufStufen" is the array. The iterated element type is the general element. The thing whose text gets compared to "false" is the primitive, and `e()` is its content accessor. The marker argument is never used; the constructor only calls `this()`. So I can replace each name with `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `DefaultConstructorMarker`, replace `e()` with `getContent()`, and add the imports.

I am deliberately not wrapping the old names in adapters or introducing a local JSON abstraction. That would keep two vocabularies alive. The parsers in `ChatOptions`, `OnboardingStand` and `TrainingCourse` follow the same pattern, and they get the same substitution so that all signatures agree. The other helpers this method calls, `jtb.u`, `ed6.c`, `c4b.h` and `az1.n`, are unrelated to the JSON types, and I leave them alone. Renaming them is a separate job.

Behaviour must not move at all. Stage order is preserved, and an empty stage list still falls back to `CacheDurations.INSTANCE.getPresets()`. A display value outside "nichts", "name" and "inhalt" still becomes "nichts". A muted value outside "nichts" and "ohneTon" still becomes "nichts". `ablaufMin` still defaults to 5 when it is missing or not positive, and `ablaufMax` still defaults to 2419200 under the same rule. One point needs care: a non-object "mitteilungen" must still yield null for `notifications`, so display and whenMuted stay at "nichts" and reactions stay on. The `instanceof JsonObject` check keeps that.

The callees also need a look. `FormDataReaders.toInt`, `JsonStrings.asString`, `JsonStrings.stringOrNull`, `JsonAccess` and `JsonFields` are now handed `JsonElement` and `JsonObject` arguments. Their parameter types need to accept these, or the casts will not compile. Wherever `fromMap`, `parse` and `fromJson` are called, the callers must already be passing kotlinx JSON objects. That is probably true, but I still need to check each call site. A few comments still mention the old names, for example the "gm3 argument" note in `ChatOptions`, and those should be reworded.

Tests should build a `JsonObject` directly and pin down the observable rules. "false" versus "no" for each of the three flags, including a missing key. "ablaufStufen" missing, non-array, and mixed with non-primitive or non-numeric entries, checking that order is kept and that presets are used when the list ends up empty. A non-object "mitteilungen". Out-of-range display and muted values. Zero, negative and positive values for `ablaufMin` and `ablaufMax`. If these pass unchanged against the new signatures, the substitution has kept behaviour intact.